The listing detail screen sets its favorite and share toolbar icons from bare integer resource ids, and the same pattern appears in other screens. These numbers say nothing about which image they mean. They also break silently whenever the generated resource ids shift, so the wrong icon, or none at all, can appear. The icons should be referenced in a way that stays correct and readable.

In ListingDetailFragment, two places choose the favorite icon with the same ternary on isFavorite: the method that updates favoriteItem, which also applies a tint from the toolbar foreground color, and buildToolbarMenu. Both pick between 2131231057 and 2131230996. The share item uses 2131231052. These are generated resource ids written in as literals. They are only right as long as the resource table assigns the same numbers, so adding or removing any drawable can make them point at something else without the compiler noticing. I will swap them for R.drawable.ic_favorite_on, R.drawable.ic_favorite_off and R.drawable.ic_share, keeping the ternary order so on still means favorited. The existing comment already insists that both paths use the same icon choice.

The same fix is needed elsewhere: the share and modify icons in ListingDetailEditFragment, the default image in DefaultListingImageView, and the per-state icons in LPCBottomNavigationView, including its javadoc example. Each of those drawables has to exist under the name I use, or the build fails. That failure is the point, because it replaces a silent mismatch. A test should toggle the favorite state and check that both code paths show the on and off drawables. It should also check that share keeps its icon.